The entries of a FlagMap message are not handled as a map. Parsing or serializing a FlagMap probably loses or mishandles its key/value entries. Entries should round-trip correctly through serialization and parsing so that callers reading flags get the values that were written.

In dynamicMethod, case 2 builds the message info from DEFAULT_INSTANCE, a descriptor string and an object array that holds only the field name "entries". Nothing in that array tells the runtime how to read a map entry's key and value. The descriptor string is also probably not declaring entries as a map field. Together these mean the runtime most likely treats entries as some other kind of field, so map contents are not encoded or decoded properly.

The fix stays inside this descriptor. I need to change the field's kind code in the descriptor string to the map kind and adjust the header counts to match. I also need to append FlagEntryMetadata.metadata after "entries" in the object array, because the runtime expects the map entry metadata right after the field name. Building a custom parser instead would bypass the generated path for no gain. I still need to check that FlagEntryMetadata exists and exposes a metadata field with key and value types that match how entries is declared. A test should fill a FlagMap with several entries, serialize it, parse it back and compare the contents. It should also cover an empty map.